On the drama video list, pulling to refresh leaves the refresh spinner running forever if the refresh request fails. A failed refresh should stop its indicator just as a failed load-more already does. Otherwise the user is stuck looking at a spinning header with no way to tell that the request has finished.

In the `dramaListResult` observer in `DPDramaVideoFragment2`, `finishRefresh()` runs only inside the branch where the result is non-null, successful and a refresh. The call that stops load-more, `finishLoadMore()`, sits after the whole success check, and its comment says it runs on failure too. So a failed refresh, or a null result, never reaches `finishRefresh()`, and the `refreshLayout` stays in its refreshing state. The fix follows the existing pattern: move `finishRefresh()` out of the success branch, place it next to `finishLoadMore()` so both always run, and update the comment to cover both. I could add an else branch that handles failure, but an unconditional call is simpler and also covers a null result. Calling `finishRefresh` when no refresh is running is probably harmless, but that still needs a look. A test should pin down the failure case: put the layout into Refreshing, post a failed `ListDataUiState` with isRefresh set, and assert that the state returns to None.